Several cloud configuration paths fail or mislead when a setting has no AT command, or when the descriptor cannot be written. Building the read list and syncing read or write state call methods on the AT command without checking for null. The read sync only skips a setting when its AT command, element name and group are all blank, so a setting with just an element name crashes it. Saving descriptors logs a document error yet reports success, leaving no file. These cases should skip such settings quietly, and the descriptor failure should reach the caller as an error.

Today the loop that builds the read list checks only that the setting is non-null and that `getATCommand()` is not empty. A null AT command therefore throws before the empty check. `synchronizeWriteInfo`'s loop calls `s.getATCommand().toUpperCase()` directly. `syncrhonizeReadInfo` skips a setting only when the AT command, cloud element name and cloud element group are all null or empty. That leaves the case of a null AT command with a named element or group, which reaches `s.getATCommand().toUpperCase()` and fails. Every flag these loops set depends on the AT command, so a setting without one has nothing to contribute.

The fix is to treat a missing AT command as the skip condition. In the read list I add a null check ahead of the empty check, so such a setting is still left out without an error text, as the comment there already promises. In the write sync I skip on a null AT command. An empty one only produces an empty upper-case string that matches nothing, so it needs no extra guard there. In the read sync I replace the three-field test with a plain "null or empty AT command" test and update the Javadoc to match. I considered keeping the element-name and group checks, but they cannot save the later `toUpperCase` call, so they only hide the crash case.

For the descriptor, both descriptors are already fetched before anything is written. A `DocumentException` from `CloudDescriptorWriter.writeDescriptor` is currently logged and swallowed, so the caller sees success with no file. I keep the log and rethrow it wrapped in a `CloudException`. The method probably already declares `CloudException` because `requestDescriptor` can fail, but I still need to check that the callers handle it and do not assume the file exists after a silent return. The comment above the fetches needs to say the error is now thrown.

Throttling is being reworked alongside this. The discovery code caps its restarts, and `isRequestThrottled` is expected to wait before answering. That makes the comment in `readParameter` wrong when it says the retry happens at once with no delay. I rewrite it to describe the retry after the 5 s wait of `isRequestThrottled`. I have to confirm the wait is in place there, since the comment now depends on it.

Tests should cover a setting with a null AT command but a cloud element name set, passed through both sync methods, with no exception and no flags changed. They should also check that the same setting is dropped from the read list without an error text. An empty AT command should still be skipped in the read sync. Finally, a `DocumentException` during descriptor writing should surface as a `CloudException` whose cause is the original exception.